The map test screen and several related screens pick built-in dialogs by bare numbers: 0 for the cancellable progress dialog, 1 for the info dialog, 2 for the ask dialog. Only nearby comments say which number means which, so a mismatched call is easy to write and hard to spot. The map test screen code also has redundant double casts and misleading local names, such as a list element called `triplet` and fields named `second` and `third`. I want these readable and self-describing, with exactly the same behaviour: the same dialogs shown and dismissed, and the same map source order.

The screen builder today talks to the hosting activity through `showDialog(0)` and `dismissDialog(0)` for the maplist refresh progress, and through `showDialog(1)` for the error info dialog. The only thing linking those integers to dialog kinds is a comment: "Dialog id 1 is the info dialog; id 0 stays reserved for the progress dialog." Other places follow the same pattern. The download grid controller uses 0 and 1, the map view layout uses 1 for the GPS error, and the download prompt uses 2 for its ask dialog and removes 2 in both answer handlers. If the activity's dialog numbering ever changed, or a caller typed the wrong digit, nothing would flag it. I want named ids on the activity type every caller already casts to, so each call says which dialog it means.

The values of those names must match what the activity's dialog factory switches on today: 0 for progress, 1 for info, 2 for ask. Otherwise the change stops being purely cosmetic. I still need to check that factory, probably `onCreateDialog` in `ActivityWithBuiltInDialogs`, and make it use the same names, so the mapping lives in one place. A separate enum or helper class would be heavier than needed, because the Android dialog API takes an int anyway. Plain int constants on the activity keep call sites as they are apart from the argument.

While in this file I also clean up things that hurt reading without changing behaviour. While the maplist records are parsed, the local holding a `MapSourceTestElement` is called `triplet`, even though it wraps a `Triplet`. I rename it `element` in both the built-in branch and the per-record branch. The two built-in sources are still each inserted at index 0, so the streets source ends up first, then the marine source, then the records in file order. The existing comment stays accurate.

In the click handler, the triplet's fields become `sourceKey`, `sourceName` and `url`, which is what `prepareForMap` expects in those positions. The doubled casts like `(String)(String)triplet.first` and `(MapSourceTestElement)(MapSourceTestElement)iter.nextElement()` collapse to single casts. `getName` returns the cast value directly. None of this alters types or control flow.

Some edge cases need to keep their current handling. The dismiss of the progress dialog sits in a try/catch that swallows exceptions, so the result still shows even if the dialog was never shown or was already gone. That wrapper stays. Likewise, the ask-dialog removal in both answer handlers keeps swallowing failures, so the download still starts. The other files need the same substitution, and I take the chance to inline some trivial temporaries there, such as the thread start, the error message copy and the selected grid level. I also reuse the existing `activity` variable in the GPS error path instead of re-casting the context. One rename there, `_gridIsEnabled` to `_gridLevel`, fits what the field holds, where -1 means disabled. Its other references need checking.

Tests should pin down three things. First, the named ids equal 0, 1 and 2, and the activity creates the progress, info and ask dialogs for them. Second, the parsed maplist still yields streets, then marine, then file records in order. Third, selecting an element still passes the key, name and url to `prepareForMap` in that argument order. A refresh that fails should still dismiss the progress dialog and show the info dialog with the error message.